Renaming a product checks the new name against account names instead of other products. A product can't be given an account's name such as "Cash", yet it can take a name another product in the same organisation already uses. The duplicate check should compare against that organisation's other products.

Today saveProductName calls accountsDao().getAccountByName(newName) and renames only if that list is empty. So the uniqueness check runs against the accounts table, not products. Products and accounts are different things, so an account's name wrongly blocks a product rename, and a clash with another product slips through. The same wrong lookup sits in renameProductByName in SyncAccountFixViewModel, so both rename paths need the same fix.

I'll ask productDao().findProductByCodeAndName with the new name, the product's own unique key and the organisation id. I'm passing the key so the product doesn't clash with itself. I'm passing the organisation so other organisations' products don't count. A null result allows the rename; otherwise the existing "name exists" branch runs. The fix-screen model has no organisationId field, so it reads "organisation_id" from preferences. A test should seed two duplicate products plus a third. Renaming one of the duplicates to "Turpentine" must be refused, and renaming it to "Cash" must save. Both stored names are then checked.